Online-setting and preference keys such as "suggest_phone" are typed as raw string literals in several places, including FragmentSpeak and MainFragment. A typo in any one copy would silently read an empty value. The keys should each be defined once and shared so every reader stays consistent.

FragmentSpeak reads the phone suggestion list through SkyVoicePreferencesWrapper.getOnlineSetting with the literal "suggest_phone". MainFragment uses the same literal for the same setting. If one copy drifts, that screen gets nothing back and quietly falls back to its defaults, with no error anywhere. The same pattern shows up for "help_key", "lafiteqq", the WEB_TAB extra, and the CommonSharedPreference keys checked in onSharedPreferenceChanged.

I'm putting the online-setting keys on MyApplication as shared constants, which means adding the import here and in MainFragment. The preference keys move onto CommonSharedPreference, next to its getters. For the intent extra, callers can use the existing WebViewActivity.WEB_TAB. The constant must keep the exact value "suggest_phone", or the lookup changes. A test should check that FragmentSpeak and MainFragment still get the same suggestion string for a stored setting.